Training mode can give wrong scores and crash early. Going back to a question and revealing its answer again adds its point a second time, so scores can exceed what was earned. A choice left unsubmitted on the question view also gets saved and scored when the answer key is brought up another way. Tapping Next after cancelling the loading dialog, before questions are ready, can crash. Saved start and finish times are garbage because milliseconds are forced into an int. Scores and times should be accurate, and early taps should do nothing.

Right now `UpdateScore` runs every time `TMShowQuestionCorrect` reveals a key, and the comment above that call says it plainly: each call adds to `score` again. It saves the checked letter into `selected_answer` for `quest_id` and bumps `score` if it matches `correct_answer`. It never looks at what was stored for that question before. Revisiting a question and revealing it again counts it twice. Changing a correct answer to a wrong one leaves the old point in place.

My fix is to undo the earlier result before scoring again. If an option is checked, `correct_answer` is set, and the `selected_answer` already stored for `quest_id` equals `correct_answer`, I take one off `score`. The normal scoring below then adds it back only if the new choice is correct. I prefer this to keeping a separate set of scored question ids. The table already records the stored answer, so the score stays tied to that value and no second source of truth is needed. The examination and preboard activities have the same `UpdateScore` shape and get the same guard. `selectValue` is handed `quest_id`, which starts null, so I initialise `quest_id` to 0. That probably avoids an unboxing failure if the lookup runs before the first question is loaded.

The second path into `TMShowQuestionCorrect` is the branch taken when `status` isn't "Q", probably the swipe handler. It reveals the key for whatever is checked on the question view, even though the user never pressed Next, so an unsubmitted pick gets saved and scored. I clear `rbgroup_training` first. Then `cntSelectedRb()` is zero when `UpdateScore` runs, the guard doesn't fire, and that pick is dropped. I still need to confirm that `UpdateScore` with nothing checked writes nothing harmful to `selected_answer`.

The Next guard checks `exam_taken_id`. Judging by the preboard comment, that id is probably set early in `ProcessData`, while `answerCnt` only gets a value in `onPostExecute`. The loading dialog is cancellable, so a user can dismiss it and tap Next during that gap. The guard passes, and `TMShowQuestion` then gets a null `answerCnt`. Guarding on `answerCnt` waits for the value the call actually needs. I'm updating the comment near the dialog to say it is the first Next handler that waits.

For timestamps, `(int) System.currentTimeMillis()` wraps the millisecond count, so `addExamTaken` and every `UpdateExamTaken` call store meaningless values. Dividing by 1000 first gives epoch seconds, which fit in an int. This affects the insert in `ProcessData`, both View Result paths, and the early-quit path that saves with "N". Anything that reads these columns, such as history or result screens, needs checking in case it expects milliseconds. The custom activity's `end_time_log` write gets the same treatment.

Tests should cover these cases. Answer a question correctly, go back and reveal it again: the score rises once. Change a correct answer to a wrong one: the point is lost. Change a wrong answer to a correct one: one point is gained. Check an option and take the non-"Q" path: nothing is saved for that pick. Cancel the loading dialog and tap Next before `onPostExecute`: no crash, nothing happens. Saved times should land near the current epoch second.